The map-settings dialog's "delete my location" and "stop all reveals" actions start their background jobs through constructors that take a trailing null argument that carries nothing. The coroutine block classes they create are being simplified to take only the values they actually use. This listener has to match so the project builds and both actions keep working as before.

Today, for option 0 the listener raises the loading counter with host.adjustLoading(1) and then launches a DeleteMyLocationSuspend(host, null) on the view lifecycle owner's scope. For option 1, once host.binding is non-null, it launches StopAllRevealsSuspend(host, null). The trailing null is probably an empty completion slot that the launch path never fills. Since these classes are moving to constructors that take only the fragment, the two-argument calls stop compiling. I drop the null and keep everything else the same: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the null-binding early return, and the order where loading is raised before the delete job starts.

I won't strip null from every such call by reflex. AwaitLocationSuspend and AddressLookupTask still take it elsewhere, so each class has to be checked against its own constructor. Related call sites in other listeners and the fragment need the same treatment. A test should confirm that both options still launch their jobs, and that the delete path raises the loading counter exactly once before the job, so it can be balanced later.